The API config fields are misnamed. The value sent as the JSON key "pollSeconds" lives in a field called maxRetries, and "maxPollCount" lives in one called pollIntervalSeconds. Anyone reading the config or the video polling code is misled about what each number means. The names should match the JSON keys and how the values are used, with no change in behaviour.

Today ConfigFetcher builds ApiConfig with json.optInt("pollSeconds", current.maxRetries) and json.optInt("maxPollCount", current.pollIntervalSeconds). That looks like a swap, but it is positionally correct. Each value lands in the constructor slot whose field carries the wrong name. VideoGenerationClient confirms this: it sleeps config.maxRetries seconds before each poll, and a comment there admits that the field acts as the poll interval. The defaults of 5 and 60 also fit a poll wait and a poll count, not a retry count and an interval.

I could swap the arguments in the fetcher instead. That would silently move every configured value into the other slot and change polling behaviour. So I rename the fields and constructor parameters in ApiConfig to pollSeconds and maxPollCount. I update the fetcher's fallbacks to use them and fix the constructor comment about defaults. In VideoGenerationClient I switch the sleep to the new name and rename the backoff bounds, local arrays and the image-limit helper, whose old names were just as misleading. The fallback-to-current behaviour for absent keys stays the same. GenerationRulesTest should assert the 180/5/60 defaults through the new field names. A fetch test would ideally check that a "pollSeconds" value reaches the field the poll loop sleeps on.